The pixel geometry types (PointF, Point2, Rectangle2, RectangleF, PixelFormat) still depend on helpers from the old pdf-internal packages: a globalization NumberFormat for invariant formatting, plus ObjectUtils and MathUtils. These types should rely only on the shared system and dotnet helpers, so the pixels package no longer pulls in the pdf internals. Behaviour must not change. That includes culture-independent toString output and PointF equality.

PointF today formats its toString through Strings.format with NumberFormat.getInvariant(). Its equals compares X and Y with float == and requires the same runtime type via ObjectUtils.getType(...).equalsType(...). The only problem is where those helpers come from. The system package now has a CultureInfo whose getInvariantCulture() returns a culture backed by Locale.ROOT, so I pass that as the format provider. Type comparison moves to ObjectHelper in the dotnet.ms.system package. CultureInfo also offers getInvariant() and invariant(). I pick getInvariantCulture() because it reads clearly, and I use it the same way in the sibling types.

Semantics must stay identical. The "{{X={0}, Y={1}}}" output should not pick up locale-specific decimal separators. NaN coordinates should still never compare equal. A subclass instance should still not equal a plain PointF. Point2, RectangleF and Rectangle2 get the same formatting swap. Rectangle2.intersect and PixelFormat.areEqual switch to MathHelper and ObjectHelper. I still need to check that Strings.format accepts a CultureInfo here. A test should run PointF.toString under a comma-decimal default locale and expect dot decimals. It should also check that NaN points are unequal and that type-sensitive equality still holds.